The photo rotate screen no longer builds its crop/rotate options correctly. It takes the theme context straight from ThemeManager.getInstance(), which is not the ThemeContext it expects. It should use the active theme's context, as the crop screen does, so styling stays consistent across edit screens.

In PhotoRotateActivity, the code that prepares the UCropBuilder assigns ThemeManager.getInstance() directly to a ThemeContext variable. Elsewhere the ThemeManager instance now seems to be its own object, and it holds the theme context as a field. So this assignment no longer matches the type: the instance is not the context. PhotoCropActivity had the same pattern and already has the same correction. The simplest fix is to read the themeContext field from the instance. That keeps the rest of the method unchanged, since it still receives a ThemeContext for styling the crop builder.

I could pass the manager around or call currentTheme() as the new filter listener does. But the builder code wants a ThemeContext, so reading the field fits best. I still need to check whether themeContext can be null before a theme is applied. A test should open the rotate screen and confirm that the crop UI picks up the current theme's colors.